The list-reading code in NetworkWeb is inconsistent and noisy. Most list endpoints share static readers, but the answer-list call still builds its own anonymous reader inline on every request. Every reader also wraps its parse result in a redundant cast. I want the comment list to be handled the same way as the other list types, and the readers to be shorter and easier to scan. The behaviour of each endpoint should stay the same.

Today get_answerlist passes list a fresh anonymous ListReader that parses the content as list_comment_result and returns getItems(). The other endpoints use shared static constants such as COMMON, QA, ZHIBO and NOTICE. Each of those constants, and the inline reader, casts the result of AbJsonUtil.fromJson back to the class it just passed in. That cast only makes sense if fromJson returns Object. The plan is to drop the casts, so I'm relying on fromJson being generic, returning T for a Class<T> argument. I still need to confirm that in AbJsonUtil. If it isn't generic, fromJson has to change too, and any other callers that cast or assign its result should be checked.

I'll lift the comment reader into a private static final COMMENT constant next to the others and have get_answerlist pass it. Keeping it as a shared constant rather than inline matches the existing pattern and avoids allocating a reader per call. The reader is stateless, so sharing it is fine. Parsing behaviour must not change: the same classes are deserialized and the same getItems() lists come back. A null from fromJson on malformed content would throw here just as it does now. A test should feed known JSON through get_answerlist and each of the other list calls and check that the item lists come back unchanged.